The offer dialog tells its dialog provider on every resume whether the screen orientation has changed, but the fragment keeps no record of the orientation it last resumed in, so that answer is not dependable. A rotation recreates the fragment, so whatever it held is lost at exactly the moment it matters. I want the provider's resume callback to get a correct "orientation changed" flag. The first resume should count as changed, a return in the same orientation (for example from the background) as unchanged, and a rotation as changed, even when the fragment was destroyed and rebuilt in between.

In onResume the fragment passes isOrientationChanged() to dialogProvider.onResume, but the class holds no state about earlier orientations, so there is nothing to compare the current orientation against. The question only makes sense relative to the last resume, and that reference point has to survive recreation. A rotation tears the fragment down and builds a new instance, so a plain field on its own would reset every time and every rotation would look like a first show. I'll keep the last resumed orientation in a field, write it into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The comparison itself lives in a small private isOrientationChanged method on this class.

The field starts as Configuration.ORIENTATION_UNDEFINED, and that is also the default when reading the bundle. That makes the first resume report a change, which is the conservative choice: the provider treats the initial show like a fresh layout. The order inside onResume matters. The provider has to be called before the field is updated to the current orientation, or the method would always return false. A rotation that happens while the dialog is in the background still reads as changed, because the saved value comes from the previous resume, not from the pause.

BaseFragment is gaining isOrientationCalm for analytics, and I considered reusing it. It answers a different question, though: whether the orientation has settled right now against what the activity requests. It says nothing about whether the orientation differs from the last resume, so it does not fit here. I'm also adding a helper that posts a Runnable to the main looper through a Handler. I need to check its call sites in the rest of the file to confirm it is wanted there.

A test should pin down four cases. The first resume gives true. A pause and resume in the same orientation gives false. Recreating from a bundle in the other orientation gives true. Recreating from a bundle in the same orientation gives false. A bundle without the key should behave like a first show.